Every scan screen (packing, picking, receiving, aggregation, disaggregation, marketplace sticking, LAN session) carries its own copy of the check for when a keyboard-wedge scan ends, which is the Done action or Enter going down. The copies are written in different shapes, some negated. I want one shared definition so all scan fields agree and a later change happens in a single place.

In PackingActivity the codeInput editor-action listener builds its own `enter` flag: event not null, key code KEYCODE_ENTER, action ACTION_DOWN. It ORs that with IME_ACTION_DONE, then posts FocusOrSubmitRunnable. The same condition appears in the other scan activities, in Java and Kotlin, sometimes inverted with De Morgan, as in AggregationActivity and MarketplaceStickingActivity. Each inverted copy is one more chance to slip. I'm putting a static endsScan(actionId, event) on ScanState, which already holds the scan-input guard, and calling it from every listener. That makes the KeyEvent and EditorInfo imports unused in each activity, so they go.

The helper has to keep the exact semantics. A null event with a non-Done action returns false. Enter key-up events do not count, so a scan is not submitted twice. For the negated callers I have to check that !endsScan is the same as the old expression. A test should cover Done with a null event (true), Enter going down (true), Enter going up (false), and any other action with a null event (false).